The instance-set table model treats the left margin column inconsistently. When the column is turned off, each instance built from a row loses a real value, and aggregation summaries land one column to the right. When it is on, writing the table back into the instance set carries the margin cells along. An "avg" aggregation over a column with no values also fails instead of showing an empty summary. Instances, write-back and summaries should all be correct with the margin column on or off.

Right now `getInstance` always calls `removeLeftMarginColumn1Row`, so the first cell is dropped even when `enableLeftMarginColumn` is false, and that cell is real data. The summary code maps property k to model column `k + 1` unconditionally, which is only right when the margin column exists. `setISValues` hands `getData()` straight to `is.setValues`, so with the margin enabled the set gets an extra leading value in every row. In `getInstance` I guard the removal on `enableLeftMarginColumn`. For the summary I compute `j` as `k + 1` or `k` depending on the flag. For the write-back I strip the margin through `removeLeftMarginColumn`. I still need to check that this helper respects the flag itself, because I'm not guarding that call. I fix these mappings where they are used rather than adding a general offset field, because only these three places assume the column is there.

In the avg branch, `sum / rows` unboxes a `Float`, so a column whose cells are all null throws. That case should yield a null summary cell. I'm leaving the divide-by-all-rows behaviour as it is. The screen test that reads instance 1 of a search result now expects it to carry the searched name, because the table's rows are the filter row followed by the result. Tests should cover instance values and summary placement with the margin column both on and off, plus an avg over an all-null column.